The Kerberos handshake code is hard to read. Parameters and locals carry one-letter names such as `k`, `m`, `l`, `t` and `p`, so a reader has to trace each one back to find out what it holds. The initiator also declares a credential variable that is never used and is cleared during cleanup for no reason. I want this code cleaned up so the names say what they mean and the dead variable is gone. The handshake's behaviour and its public signatures' types must not change. This is purely about making the code easier to maintain and review.

Today `initiate` and `accept` take the Kerberos object as `k`. `Handshake_Initiator`'s constructor takes `m` and `l` and copies them into `mcp` and `logger`. `Handshake_Acceptor`'s constructor takes `t` and assigns it to `token`. Inside the initiator's `run`, the resource name for the service principal is held in `p`. There is also a `GSSCredential cred` that starts as null and is set to null again in the cleanup block after `context.dispose()`. Nothing in the parts I'm editing reads or assigns it otherwise. I still need to confirm that across the rest of `run` before I delete it, because a leftover reference would break the build.

The plan is simple renames: `k` becomes `kerberos`, `m` and `l` become `mcp` and `logger`, `t` becomes `token`, and `p` becomes `resource_name`. I could prefix the constructor parameters or keep the short names and add comments. Matching the field names and using `this.` is clearer and is the usual Java idiom.

The one real trap is shadowing. In both constructors the parameter will now share its name with the field. Every assignment must therefore go through `this.` explicitly, as in `this.mcp = mcp`, `this.logger = logger` and `this.token = token`. The existing null check on `this.logger` already refers to the field, so it keeps working. For `p` I must make sure no other local called `resource_name` already exists in that scope.

Removing `cred` means deleting both its declaration and the `cred = null` in the cleanup. The surrounding try/catch around `context.dispose()` stays as it is, so dispose errors are still swallowed.

Parameter names are not part of a Java method's binary signature, so callers are unaffected and no other file needs to change. No new test is needed. The existing handshake tests, if any, should pass unchanged. If I add anything, it would be a check that a `Handshake_Initiator` built with a null logger still ends up with a non-null logger, and that a `Handshake_Acceptor`'s `token` field equals the array passed in. Those are the two places where a missed `this.` would silently break behaviour.